Two click handlers in ClickDispatcher run a parameterized SELECT through SQLiteDatabase.execSQL. Android's execSQL is not meant for statements that return rows, so these queries are misused and can fail at runtime instead of running as intended. Both handlers should run their SELECT queries with the same bound name values and leave no open resources behind, while keeping the existing database open and close behavior.

Both handlers open a writable database through DatabaseHelper and call execSQL with a SELECT on a table, using an IN clause with two bound string arguments. Then they close the database in a finally block. execSQL is documented for SQL that returns no data, so a SELECT does not belong there. Depending on the platform, that call either throws or does nothing useful. The right call for a query is rawQuery, which takes the same SQL string and the same String array of bind arguments and returns a Cursor.

The handlers never read the result. So I call rawQuery and close the returned Cursor right away, which keeps the query running without leaking a cursor. I keep the existing try/finally around db.close(). I considered wrapping the cursor in its own try/finally, but that adds nesting for no real benefit, since the cursor is closed in the same expression. I'll also scan the rest of the dispatcher for other SELECTs passed to execSQL. A test should click each view and check that no exception escapes, and that the database is closed afterward.